The column message classes (IntValues, LongValues, FloatValues, DoubleValues, StringValues, ColumnInfo, KeyValue, Breakpoint and ColumnSet) take their extension registry as com.b.a.q, an opaque type with an unclear name. The descriptor assigner returns the equally opaque com.b.a.o. Callers holding ordinary protobuf registries cannot pass them in. The API also does not match the sibling proto classes, which are moving to the standard types. These classes should accept the standard protobuf extension registry types in every parsing entry point and in the descriptor callback, and parsing behaviour should otherwise stay the same.

At the moment every parse path in this file has a registry parameter typed as com.b.a.q, always written fully qualified. There are six such paths for each of the nine messages: the private constructor that reads from a com.b.a.h, the anonymous parser's a(...), the builder's private mergeFrom, and the three builder overrides a, c and b that forward to mergeFrom. The static descriptor setup also uses an anonymous com.b.a.k.g.a_2 whose a method returns com.b.a.o. That method stores the root into ColumnProto.descriptor and returns null. The registry is never read for extensions here. Its only real use is the null check in each constructor, which throws NullPointerException.

The types themselves are the problem. Nothing about com.b.a.q tells a caller what to pass. The sibling classes FillValueProto, FormatProtos and AggregateProtos are switching to com.google.protobuf.ExtensionRegistryLite for parsing and ExtensionRegistry for the assigner's return type. If ColumnProto stays behind, its overrides will no longer match whatever supertypes those classes now implement. So I'll retype every registry parameter in this file to ExtensionRegistryLite and the assigner's return type to ExtensionRegistry, and import both at the top.

I could add overloads that accept the standard types and convert them to com.b.a.q, which would leave the old signatures in place. But these methods are @Override implementations, so their signatures are fixed by the supertypes (com.b.a.c, com.b.a.a_2.a_3, H.a_2, com.b.a.b.a_2, com.b.a.k.g.a_2). Keeping two parallel registry types would split the API. It would also not match the other proto classes, which replace q and o outright. That leaves one consistent change. The supertype declarations probably move to the same types at the same time, and I still need to check that they do, because otherwise the @Override annotations will fail to compile.

Unlike the other files, this one never imports com.b.a.o or com.b.a.q. It names them fully qualified, so there are no imports to remove, only the two new ones to add. The remaining com.b.a imports (Q, aa, u, x) are still used, and the thrown x stays as it is. Method bodies don't change. Each constructor still calls this(), still null-checks the registry and throws NullPointerException, and each builder override still returns mergeFrom(input, extensionRegistry). The assigner still sets ColumnProto.descriptor and returns null, which is a legal ExtensionRegistry value and means no extensions get registered.

Edge cases are few. Callers that pass null keep getting NullPointerException from the constructors. A caller that built a com.b.a.q instance will no longer compile against these classes. I need to search the project for anything that constructs or forwards that type into ColumnProto's parsers or builders and update it. Nested message parsing inside ColumnSet probably passes the same registry down to the inner messages' parsers, so those calls must type-check with the new parameter type as well. Because they share the same variable, they should.

Tests should pin down the following. Each of the nine message types parses a serialized instance through its parser and builder when given ExtensionRegistryLite.getEmptyRegistry(), and the parsed result equals what was serialized. A ColumnSet containing nested ColumnInfo, KeyValue and Breakpoint entries round-trips intact. Passing a null registry still throws NullPointerException. Loading the class leaves ColumnProto.descriptor non-null after static initialization, which confirms the assigner with its new return type still runs.